When an account's currency can't be paid in, the top-up is charged in the fallback currency. If the card is declined and the user taps Buy again, the retry should charge the same amount in the same currency as the first attempt, not a different one.

Right now TopUpBalanceTask keeps the caller's Money object as topUpMoney. When the fallback branch runs, it converts the amount with getFallBackCurrencyAmount and rounds it up to whole cents. It then calls setAmount and setCurrency on that same object, and the comment there says it changes the caller's Money. After a decline, the dialog still holds that Money and runs the task again with it. The second run then starts from a value that was already converted into the fallback currency instead of the original one. That is the reason a retry can charge something different. It probably also changes what the dialog shows afterwards.

The smallest fix is to have the task copy amount and currency into its own new Money in the constructor. The fallback code can keep setting values on topUpMoney, so the result still reports the amount in the fallback currency, and the caller's amount stays as it was for the next try. I need to update the comment to match. A test should go through the fallback path: decline once, then turn on billing, buy again, and check that the book is bought and the resulting balance is exact.